Notification data keys from remote config and JSON payloads are lowercased with the device's default locale. On Turkish and similar locales, "I" becomes a dotless "ı", so keys no longer match their expected lowercase names and lookups fail. Key lowercasing should behave the same on every device locale.

In FRCNotificationService there are two key-normalising steps. The prefix-stripping helper lowercases each remaining key suffix. The JSON parsing loop lowercases every key it puts into data, which makes lookups case-insensitive. Both call toLowerCase() with no argument, so the result depends on the default locale. Under a Turkish locale an uppercase I in a key turns into a character that matches no lowercase ASCII name, and the lookup quietly misses. These keys are identifiers, not user-facing text, so a fixed locale fits. I'll pass Locale.US to both calls, which also needs the import. Locale.ROOT would work just as well. I'm choosing US to match the prefix suffix handling in AppAdButtonContent, which I'm changing the same way.

Values are stored as-is and stay untouched. The collapsing of keys that differ only in case stays too. A test should set the default locale to Turkish and check that keys containing "I" come out as ASCII "i" in both paths.